The notification frame parsing has small redundancies that make it noisier than it needs to be. It casts values that are already bytes back to byte, and it stores a copied RSSI array in a temporary only to return it on the next line. Clean these up so the parser reads clearly while decoding frames exactly as it does now.

In processNewFrameFormat, the counter is built from data[0] and data[1] as a little-endian unsigned 16-bit value. Then numberOfRssiValues and channel are read from data[2] and data[3] with a (byte) cast. The array is already a byte[], so those casts do nothing, and the parentheses around data[2] add clutter too. Near the end of the 6-bit RSSI unpacking, the result of Arrays.copyOfRange over tempRSSIValues is stored in rSSIValues and returned straight away. Returning the copyOfRange call directly reads better and behaves the same: same range from 0 to numberOfRSSIValues, same fresh array. I am leaving the masking and shifting that fill tempRSSIValues as they are, because the explicit byte casts there narrow int results and are needed.

This is the same kind of tidying as the other command classes get, such as dropping byte casts on powerOffTimer. No behaviour should change. A test should feed a known new-format frame and a packed RSSI payload, then check the counter, the channel and the unpacked RSSI values, including the case where fewer than eight values are requested.